In CinemaVideoView's onProgressChanged, the skip-timing checks compare rounded seconds against a single-letter local named d. The name says nothing about its role, and the surrounding comments talk about rounding, so readers have to work out what the 0.01 means. Rename this local so the two skip comparisons read clearly. The logic of the checks must stay exactly as it is.

The method keeps a local d set to 0.01. Both skip branches use it as the bound in Math.abs comparisons: one between dpds and dps, which fires onVideoSkipCompleted, and one between dpds + 3 and dps, which fires onLastFiveSecondsToast. In effect it is a floating-point tolerance for "these two rounded second values are equal." The name d hides that, and it sits right next to dpds and dps, which makes the conditions harder to follow. The long comment above the checks explains the rounding but never the epsilon.

I'll rename it to tolerance and change only that. The value 0.01, the strict less-than comparisons and the order of the branches stay as they are. I'm not moving it to a class constant, because it is used only here and keeping it local avoids touching anything else. The variable named duration, which actually holds getCurrentPosition(), is also misleading, but I'm leaving it for a separate change to keep this one minimal. No behaviour changes, so existing tests of the skip and toast callbacks should pass unchanged. At most, a test could confirm that a position exactly at the rounded skipEndTime still triggers onVideoSkipCompleted.